The network layer's entry points have been renamed. The service factory is no longer `ApiManger`, and the scheduler helper is no longer `RxUtil.normalSchedulers()`. The about-us activity still calls the old names, so it no longer compiles. It should get its service and threading from the current entry points and load the about-us list exactly as it does today.

Today `CAboutUsActivity.loadCoupons` gets its service from `ApiManger.getApiService()` and composes `getAboutUsList()` with `RxUtil.normalSchedulers()`. It then subscribes with a `ResultAction<ResultBase<*>>` and wraps the subscription in `addSubscription`. The project is moving the service entry point to `ServiceFactory.getService()` and the scheduler transformer to `RxSchedulers.applySchedulers()`. The other screens using these calls (the case list, question list, roll message, after-sales order and case search pages) are being switched the same way. This activity has to follow, or it is left pointing at names that are going away.

The fix is a straight rename of the two imports and the two call sites. I am not adding a local alias or keeping a shim for the old names, because every caller is moving together. Nothing else in the method changes: the loading view still shows only when `showLoading` is true, and the success and error handling stay as they are. I assume `applySchedulers()` keeps the same threading as `normalSchedulers()`; that is worth a quick look in the scheduler class. A test, or a manual check, should confirm that the about-us list still loads and renders, and that pull-to-refresh still shows the empty view when the result has no object.